When an Empty placeholder row in the second-screen list has no title or no message, a recycled view holder still shows the title or message text from the row it displayed before. Rows with missing fields should show blank text, not text from another row.

Right now `populate` in SecondScreenEmptyDelegate writes `txtTitle` and `txtDescription` only when `TextUtils.isEmpty` is false. Otherwise it leaves the view alone, and the comment above the check says so outright. With RecyclerView reuse, an Empty row that has no title or message keeps whatever the holder last showed. That is stale content from another row. Each text field needs an explicit else branch that clears it by setting null text. That makes the holder's state depend only on the current item. I could set an empty string instead, but null is the plain way to clear a TextView. I'll rewrite the comment so it describes the new behaviour.

EmptyDelegate and NewsEmptyDelegate follow the same write-only-when-present pattern, so I'm fixing them the same way for consistency. Their icon handling is a separate question, so I'm not changing it here. A test should bind a holder with a titled Empty, then rebind it with one whose title and message are null or empty, and check that both TextViews end up blank.